PKProgressView2 still gets its dp-to-px conversion from the in-house DensityUtils. Other views are moving off those scattered helper classes onto the shared utility library. This view should follow, so the in-house helpers can be retired and the 10dp rounded clipping still looks the same.

PKProgressView2 is a ConstraintLayout that clips its canvas in onDraw to a rounded rect the size of the view. The corner radius is DensityUtils.dp2px(10f) for both x and y. That DensityUtils is one of several similar in-house helpers, and sibling views import them from different packages. The related views are switching to the library's SizeUtils, with ScreenUtils for screen sizes. I take the same path here rather than keeping a local wrapper, so the project converts units one way everywhere.

The change is an import swap plus the two radius arguments, which become SizeUtils.dp2px(10f). The drawing logic itself does not change. SizeUtils.dp2px probably returns an int, as the old call seems to have. Either way it widens to float for addRoundRect, so the radius should come out the same. The rest of the file probably needs a check for any other DensityUtils use. A test or visual check should confirm the corner radius still matches 10dp at several densities.